Each time the carousel screen resumes, another page-change callback is attached to the view pager, and the old ones are never removed. After several pause/resume cycles the pager has many listeners reacting to each page change. Only one active callback per observer should remain, however often the lifecycle cycles.

In the resume path of CarouselLifecycleObserver, both branches post autoScrollRunnable on the view's handler. They also call registerOnPageChangeCallback with a brand-new CarouselPageCallback. The observer never keeps a reference to it, so there is nothing to unregister later. Every resume therefore stacks one more callback on the same viewPager. All of them fire on each page change, which probably repeats whatever auto-scroll rescheduling the callback does and keeps the observer reachable through each callback.

The fix is to hold the last registered callback in a field on the observer. Before registering a new one, I unregister the old one, and both the FeaturesCarouselView and ReviewsCarouselView branches get the same treatment. I'd rather replace on resume than move unregistering into the pause path, because the pause path's casting depends on type matching the view. Keeping the swap next to the registration is the smallest change. A null field on the first resume just skips the unregister.

A test should drive resume several times and assert that the pager has exactly one callback from this observer.